The item click handler in WxdFragment names its parameters arg0 through arg3, so the code and its comment read as "arg2" when they mean the row position. The response handler also wraps its casts in extra parentheses. This is a readability cleanup only, with no change in behaviour. Clearer names make the lookup into weiActiveDTOS easier to verify.

The OnItemClickListener on wxywxdList takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to pick the entry from weiActiveDTOS, serializes it with gson, and passes it to ActionInfoActivity. The comment explains that arg2 matches the list index because there are no header rows, but a reader first has to work out what arg2 is. I'm renaming the parameters to parent, view, position and id, the standard AdapterView names. I'm also rewording the comment so it says position is the index in weiActiveDTOS. The no-header assumption still carries the correctness, so the comment stays. The lookup itself is unchanged, and if headers are ever added, that index would need rechecking.

In the callback, when requestCode is 1, the casts to BaseInfo and List<WeiActiveDTO> have redundant outer parentheses. I'm dropping them. The unchecked list cast and the getView() null guard stay exactly as they are. Nothing else references these parameter names, since they are local to the anonymous class. Because behaviour is identical, no new test is needed. It is enough to check that tapping a row still opens the matching action.